The view for variant B of the enable-location intro screen no longer builds. It still uses the old property names from the intro-slides layout binding and the old free-function form of the layout-inflater helper. It also calls a tab-indicator method with the unclear name `Q` instead of the normal call that links the indicator to the pager. The screen should compile against the current binding and helper again, with no change in behaviour: the slides pager and its dots, the dismiss label, the slide listener, and the entrance animation should all work as before.

Right now the view inflates `IntroSlidesBinding` through `getLayoutInflater(context)`, and the helper is now an extension. It sets the dismiss text by assigning `binding.label`, and it refers to the pager as `binding.enableLocationIntroSlidesPager`. It links the dots with `binding.tabIndicator.Q(...)`, which is unclear and does not match the indicator's usual API. The generated binding now exposes the pager as `introPager`, takes the label through `setLabel`, and types `closeButton` as nullable, probably because the button is missing from some layout variant. So the file fails to compile in several places at once.

I am making the smallest change that fits the current binding, and I am not renaming layout ids back. Sibling code moves the same way: the variant A view, `IntroSlidesAdapter` and the list adapters all switch to the `getLayoutInflater()` extension, and the variant A view and the list adapters also switch to the explicit binding setters. The fix is to call the extension on `context`, use `setLabel`, and point every pager reference at `introPager`. That covers the listener setter, `setIntroSlides`, the fade-in animation and the starting alpha. The dots get linked with `setupWithViewPager(binding.introPager, true)`. For `closeButton` I use `!!`. The view always needs the button for its scale-down animation, so failing loudly beats silently skipping it. If a layout variant really lacks the button, that crash is a real risk, and the variants still need a look.

The rest stays the same: the 100dp starting offset, the 700ms durations, the 1000ms pager delay, and the subtitle margin rule at font scale 1.3 and above. A test should inflate the view and check three things. The pager holds the slides from `getIntroSlides()`. The tab indicator has one tab per slide. Calling `setDismissButtonText` puts the resolved string into the binding's label. It could also check that `setIntroSlidesSlideListener` wires the callback to `introPager`.